The parsers for typed time values in the time entry fields, covering microseconds, seconds.micros, minutes:seconds.micros and ticks, create their Scanner by assigning inside a condition or an expression statement, for example `(scan = new Scanner(text)).hasNextLong()`. This makes short parsing branches harder to read and review than they need to be. The parsing code should read as plain declare-then-use code, with no change to what any input string produces. That includes the null result for digit strings too long for a long.

Each branch of the parsing code declares `Scanner scan;` with no value. It then assigns it inside another expression: in the `hasNextLong()` test for the pure-digit microseconds and tick cases, and in the `useDelimiter` call for the seconds.micros and minutes:seconds.micros cases. The behaviour is fine. But the real work is hidden in a parenthesised assignment, and a reader has to check that `scan` is always set before use. The same pattern shows up in other places, such as the config handle in the playback control and the data-pump lock in the recording receiver. So this is one instance of a wider readability cleanup rather than a bug fix.

I will declare and construct the Scanner in a single statement and then call `hasNextLong()` or `useDelimiter(...)` on it as a separate step. I am not changing the parsing approach itself. Swapping Scanner for Long.parseLong or string splitting would change how overflow is handled. At present an over-long digit string fails `hasNextLong` and yields null instead of throwing, and I want to keep exactly that. The delimiter regexes "\\x2E" and "[:\\x2E]" stay as they are, as do the `Pattern.matches` guards and the 1000000L widening.

Any test should pin down the behaviour, which must not move: "1.5" gives 1,000,005, "1.500000" gives 1,500,000, "2:05.500000" gives 125,500,000, an over-long digit string gives null for both microseconds and ticks, and a non-matching string gives null.